Two shape views of the same size but different shapes get the same mask bitmap, so one view can be clipped to the other's shape. Each view should get its own correct mask. Canvas save/restore in the draw path should also stay balanced on every path.

Right now the mask key is built only from the measured content size, as "shape-" plus width and height. Different views with different shapes and equal sizes therefore ask BitmapPoolUtil for the same bitmap. The code calls updatePath on shapePathManager just before, but createBitmap only runs when nothing is pooled yet. So the second view reuses a mask drawn from another view's path. I'll put the path manager's identity, System.identityHashCode(shapePathManager), into the key. Then only views that share one path manager and one size share a bitmap. Keying on a shape type name instead would miss per-instance settings such as corner radii. One edge case: identity hash codes are not guaranteed unique, so a rare collision is still possible. The pool will also hold more entries, and how it evicts them probably needs a look.

In the draw method, canvas.restore() sits inside the branch that draws the mask. I'll move it out of that branch so it always runs. I still need to confirm the matching save happens outside that block. Otherwise the save count is left unbalanced when the branch is skipped.

A test should check two things. First, two views of equal size with different path managers must get distinct bitmaps with the right shapes. Second, the canvas save count must be the same before and after drawing.